The heat pump survey noise-assessment screen for opposing surfaces no longer matches the checklist helpers it relies on. Its imports point at old package locations, and its calls use parameter names the selection renderer no longer accepts. The dropdown should build and render as before, with the same label, options and callback, against the current checklist and resource packages.

Today SurveyOpposingSurfacesItem imports findComponent and renderTooltipSelection from a bare checklist package. It calls findComponent as a plain function, passing the appointment first, and names the renderer's arguments component, labelText, dropDownCallback and options. The checklist helpers now live under app.heatpump.checklist. renderTooltipSelection sits on ComponentFinder, and findComponent is probably an extension on the appointment, since the other survey views already call it through appointment?.findComponent or an alias of it. The renderer's parameters are now task, selection, viewModel, title, onClickAction and selectionMap. The other callers across the survey screens are moving to the same names, so I align this one with them rather than adding a wrapper that keeps the old names. I also add an explicit import for R from energy.octopus.fieldservices.app, because the stringResource label needs it.

Behaviour should not change. When the current state has no appointment, component stays null, so the renderer gets a null task and a null selection. The selection is still the first selectionValue, and the options map stays wrapped in remember, so it is built once while the item is in composition. SurveyComponentCallback(this) is still the click action. I still need to check whether other users of the old checklist package remain. A test should show that the dropdown renders with a null component, and that choosing an option fires the callback.